Several test suites each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list down from the top or up from the end. The copies have drifted apart. The channel-screen version selects the very last item before pulling up, while the others deliberately select the last data row above the footer. The drag gesture should live in one place, with consistent behaviour, so every screen test pulls the same way.

In ChannelScreenTest, `pull` takes a PullToRefreshAdapterViewBase over any AbsListView. For an upward pull it selects `getCount() - 1`, and then it sends a down event, thirty move events of 20 pixels each, and an up event. ProfileTest and SearchTest each have a `pullUp` that only takes PullToRefreshListView and selects `getCount() - 2`. ColumnDetailActivityTest has its own `pull`, also selecting `getCount() - 2`. The SearchTest comment explains the choice: the footer is not selectable, so the last real row sits at count minus 2. The channel copy assumes that no footer exists.

All of these classes extend AppTest, so I'll move one `pull(view, down)` there as protected static. It keeps the generic AbsListView signature from the channel copy and uses the count minus 2 selection from the others. Then I'll delete every local copy and the imports that go with them, and change callers of `pullUp` to `pull(view, false)`. The channel screens still need a check: if one of their lists has no footer, the new selection stops one row short of the end, and the upward pull may not trigger. Tests that pull up should still show the next page loading, and the mode should still change as expected, for example SearchTest's six rows followed by DISABLED.